The mail API carries misspelled names that leak into every caller. The service method that sends a notice email is called sendNoticEmail, and the email sender's CC property is exposed as getCcEailAddress/setCcEailAddress. Callers have to copy these typos, and they are easy to mistype or miss when searching. The names should be spelled correctly: sendNoticeEmail, getCcEmailAddress and setCcEmailAddress. Behaviour stays the same.

The notice method on the base service is used by the task, task-control and work-statement actions, which call it after saving a message box entry. The mail test calls it directly on the taskService bean. The test also sets the CC address on an EmailSender through the misspelled setter. These are plain renames with no compatibility shims. Keeping deprecated aliases would keep the typo alive, and every caller can be updated together. That means renaming the EmailSender field, its getter and setter, and the comment in the constructor that points to the setter. It also means fixing the CC check in the send path, which reads the getter in both the emptiness test and the parse, so both calls must change.

In the test I switch the three notice calls and the CC setter to the corrected names. The assertions stay as they are. They still check that the HTML body arrives, that a changed password in the settings row is used at once, and that attachments with a CC go out. Anything else that calls the old names, including JSPs or reflection-based property access on ccEailAddress, probably needs a search so nothing breaks at runtime rather than at compile time.